Nothing checks that an administrator who opens the "My Tickets" screen sees the support tickets that regular users send. If that screen only listed the admin's own tickets, or dropped user tickets, no test would catch it and user problems could go unanswered. I want a regression test that has a user submit a ticket, then opens the tickets screen as admin and confirms that ticket appears there with its title.

The admin tests in this class exercise topic moderation: they drive a screen, wait for it to finish, then query the topic list as a guest to confirm the result. None of them cover tickets. A ticket here is posted through `TopicController.postTopic` like a topic, with a `ticket("b_ticket")` parameter and `catID(0)`. The admin should find it on the screen opened with `FragmentType.MyTickets`. I drive the real screen rather than calling a list endpoint directly, because what needs pinning is the request that screen makes when an admin is logged in. An API-only check would pass even if the fragment asked for the wrong thing.

The test registers a fresh user, logs in, posts one ticket with an Arabic title and details, then switches to `ADMIN`. It builds `FragmentHolderActivity_` with an intent from its `IntentBuilder_` using `withType(FragmentType.MyTickets)`. It takes the first fragment from the support fragment manager as a `TopicListFragment` and waits until `recyclerView.getData()` holds exactly one entry, since loading is asynchronous. It then asserts that entry's `getS_title()` matches the posted title. The count of one relies on the harness starting each test with a clean server and the admin having no tickets of its own, which I still need to confirm. I also need `FragmentHolderActivity_` and `FragmentType` imports. Casting the first fragment assumes the holder adds only the tickets fragment.